The log fills with "phone battery N%" lines because every battery broadcast writes one, even when the percentage has not moved. Log the phone's battery level only when it actually changes, so the log stays readable and useful for tracing real events.

Today the ACTION_BATTERY_CHANGED branch in BleServiceReceiver reads EXTRA_LEVEL and EXTRA_SCALE, and whenever level is non-negative and scale is positive it logs level * 100 / scale. The system sends this broadcast often, for things like temperature or voltage updates too, so the same percentage gets logged over and over. I keep the last logged percent in a static field that starts at -1 and log only when the new value differs. It has to be static because a manifest-declared BroadcastReceiver may be instantiated per broadcast, so an instance field would probably reset each time.

The value is still -1 when level or scale is invalid, and -1 is never stored or logged. The first valid reading always logs, since it can't equal -1. The state lives for the life of the process, so one line after a restart is expected. A test should send the same level twice and expect one log line. It should then send a new level and expect a second line, and check that an invalid extra logs nothing and leaves the stored value as it was.